NotAgentFragment still refers to the agent event classes and the transport-order model contract under a package that the rest of the app no longer uses. This leaves the agent review flow, where the fee review detail is fetched, inconsistent with the other screens. Point the fragment at the shared API service and the common event package, the same ones the other home screens use, so it builds and behaves like its siblings.

Right now NotAgentFragment imports TransportOrderModel and the ActionCallback, AgentEvent and AgentReviewedEvent events from a core.carapp.app.mvp package. Its approval path routes the "queryFeeReviewDetail" domain to the paas-specific URL and then casts presenter.mModel to TransportOrderModel to call getAgentOrderInfo(bean.getDataId()), with AgentOrderInfoObserver handling the result. The sibling screens (ScanMoreOrderActivity, IndexFragment, OrderBigDetailActivity, SubscribeOrderFragment, the carrier truck dialog) are moving to api.ApiService for the model cast and to com.android.carapp.mvp.model.event for events. This fragment needs the same move, or it keeps depending on a contract the others have left.

The change itself is small. I swap the three event imports to com.android.carapp.mvp.model.event and replace the TransportOrderModel import and cast with ApiService. The call, its argument and the observer stay as they are, and so does the putDomain call before it. I still need to confirm that ApiService declares getAgentOrderInfo with the same signature, and that the event classes in the new package keep the fields and types the fragment's subscribers read. A test should check that approving an agent still sends getAgentOrderInfo with the bean's dataId and that refreshData runs on the other branch.